The kind 7 filter still uses the old names for its effect check, its stored byte and the breed and egg state values. Those names were renamed elsewhere in this sweep, so it no longer lines up. Its matching behaviour must stay exactly the same.

Today SideMatchFilter overrides matches(Pokemon, Monster). It returns true only when pokemon is non-null and either monster.breedState.side or monster.eggState.side equals the filter's side byte. The wider rename probably changed the member names on ByteEffect and on the breed and egg state types. If so, the @Override on matches no longer compiles, and the reads of .side and side point at names that are gone. I'll override isValid instead, compare breedState.code and eggState.code against kind, and reword the Javadoc to say "group code" and "kind". I could keep matches as a delegating alias, but that leaves two names for one check, so I'll use only the new one. The constructor still takes a byte named side, and I'll leave it alone.

The null handling stays the same. A null pokemon gives false, and monster is dereferenced only when pokemon is non-null, so the existing comment still holds. Other ByteEffect subclasses and any callers of matches still need a look to make sure they move to isValid too. A test should check four cases: null pokemon gives false, a breed code match gives true, an egg code match gives true, and no match gives false.